Our hand-written data binding classes, such as QuestionQrBinding, take the project's own app.bindingcore.BindingComponent in their constructors and tag their root views with app.bindingcore.ids.BindingTags.dataBinding. Everything else in the binding flow comes from androidx.databinding, for example ViewDataBinding.mapBindings. Keeping a parallel component type and tag id means two sources of truth. Code that looks up a binding by the androidx dataBinding tag may not find these bindings. These classes should use the standard androidx component type and tag id.

Right now each binding constructor accepts the app's BindingComponent, passes it to ViewDataBinding.mapBindings and to the superclass, and stores itself on the root with root.setTag(BindingTags.dataBinding, this). The mapping step already goes through the androidx library. So the custom component type and the custom tag id sit next to the library rather than being part of it. If BindingTags.dataBinding is a different id from the library's, a lookup through that library tag would probably miss these bindings. That is the inconsistency I want to remove.

The fix is to switch both constructors to androidx.databinding.DataBindingComponent and to tag the root with androidx.databinding.library.R.id.dataBinding. I'll write that id fully qualified so it can't be confused with the app's own R, which is already imported as com.talvatec.hulamin.R for the view ids. The two bindingcore imports then become unused, so I'll drop them. I'll keep everything else as it is: the slot casts, the dirtyFlags handling, clearing the root layout's tag, and the invalidateAll call.

The same pattern repeats across many binding classes: ContactInfoRowBinding, PiDialogBinding, NotificationBinding2, ContactDetailBinding, QuestionEditBinding3 and more. All of them need the same edit. Superclasses such as QuestionOptionsBinding also have to accept DataBindingComponent, or the super calls won't compile. Callers that build these bindings with the old component type need a look too. Once nothing refers to app.bindingcore it could be removed, but I'll check first. A test should inflate a layout and check that the root's tag under the androidx dataBinding id is the binding instance.